The subfile list code keeps its records and columns in untyped vectors, so every read from `vector_SubfileRecords` or `vector_SubfileColumns` needs a manual cast to `SubfileRecord` or `SubfileColumn`. These casts are scattered through selection handling, painting, editing and mouse dragging. They clutter the code and hide mistakes until run time, and the compiler raises raw-type warnings. The collections should be typed, so that reads come back as the right element type and wrong insertions are caught at compile time. Behaviour must stay exactly as it is today.

Right now `SubfileList` reads records and columns from `sub_File.vector_SubfileRecords` and `sub_File.vector_SubfileColumns` with `elementAt` and then casts the result. Some sites cast once, as in `(SubfileRecord) sub_File.vector_SubfileRecords.elementAt(i_Index)`. Others wrap the call in redundant double parentheses, as in `(SubfileColumn) ((sub_File.vector_SubfileColumns.elementAt(i_Column)))`. The casts sit in the selection counter, block selection, `isIndexSelected`-style lookups, the Alt-Enter handler, tab and back-tab editing, the three drag-restore loops, the mouse-press snapshot into `barray_DragRecords`, paint, and the select and deselect paths. The same pattern runs through the editing text fields, the heading component, `SubfileRecord` itself and the owning subfile class.

The root cause is that both vectors are raw types. Each read returns `Object`, so every caller has to know and assert the element type. Nothing stops a wrong object being added, and a mistake only shows up later as a `ClassCastException` far from where it was made. I want the element types stated where the vectors are declared, as `SubfileRecord` and `SubfileColumn`. Then `elementAt` returns the right type and every cast becomes dead weight that I can drop.

One alternative is to leave the raw vectors alone and add small typed accessor methods on the subfile class. That would add indirection, and writes would still go unchecked. Another is to move to `ArrayList` or `List`. That would ripple into every `elementAt`, `size` and insertion call and would change the synchronisation behaviour `Vector` provides, which is more than this cleanup needs. Parameterising the existing `Vector` fields keeps every call site and its semantics as they are. I only strip the casts, and where a chained field access like `.column_Definition` follows, or the call sits in redundant double parentheses, I strip the extra parentheses too.

Runtime behaviour should not change. Index bounds checks such as `i_RecordIndex > -1 && i_RecordIndex < i_NumberOfRecords` stay as written. The drag restore still pairs slot `i_Index` with records in order. The single-selection handling through `i_SingleSelectedRecord` is untouched. The one real edge is insertion: any code that adds something other than a `SubfileRecord` or `SubfileColumn` to these vectors will now fail to compile. I have to check every `addElement`, `insertElementAt` and `setElementAt` on them across the project. I also need to check any place that assigns a new `Vector` to these fields or hands them to an API that expects a raw vector, since both need the type argument.

Besides this file, the same cast removal applies in the subfile class (`beginEdit`, `calculateLayoutParameters`, `getCell`, `getNextChangedRecordNumber`, `getNextSelectedRecordNumber`, `getRecord`, `getRecordAsStrings` and the row colour getters), in `SubfileTextField`, `SubfileEntryField`, `SubfileHeading` and `SubfileRecord`. The field declarations and their initialisers have to be updated in the same step, or the uncast reads won't compile.

For verification, the main check is that the project compiles with no raw-type or unchecked warnings on these two fields and no remaining casts on their reads. Behaviourally, existing tests of selection should still pass. That means counting selections, shift-click block selection, ctrl-drag toggling and restoring state when a drag reverses, plus `getRecord`/`getRecordAsStrings` returning the same data for valid indices and null for out-of-range ones. Tab and back-tab cell editing should also wrap across records exactly as before.